The playlist screen and several other screens still tag their analytics events with the old ParamValue action values. The shared analytics module under ru.renritec.renritecAnalytics now owns the action vocabulary, and the app needs to report the same actions through it. This covers play, save, remove-from-saved and complain on a playlist, the screen-show event, auth clicks, search voice-stop and search video play. Every event should keep its name, its parameters and its meaning. Only the source of the action value should change, so that dashboards built on those action names keep matching.

Right now DispatchFunction3 builds analytics params from ParamValue constants. In the play branch it fills the first EventParam with AnalyticsParam.ACTION and ParamValue.CLICK_BUTTON_PLAY, then adds VIDEO_ID and PLAYLIST_ID. The save branch calls screenViewModel2.logEvent with PLAYLIST_SAVE and ParamValue.CLICK_SAVE_PLAYLIST when the user is not authorized. When the playlist is already a favorite, it calls logEvent with PLAYLIST_DELETE and CLICK_DELETE_FROM_SAVE_PLAYLIST. The complain branch logs PLAYLIST_COMPLAIN with CLICK_COMPLAIN_PLAYLIST after sending the submenu.

The need comes from moving to the enum in ru.renritec.renritecAnalytics.model.actions. PlaylistViewModel.logEvent is being changed to take an AnalyticsActions argument instead of ParamValue. After that, every caller that still passes ParamValue will stop compiling. So this file has to switch its three logEvent calls and the direct EventParam construction together with that signature.

I could leave the local variable in the play branch typed as ParamValue and convert at the call. I could also add an overload of logEvent that still accepts ParamValue. Both would keep two vocabularies alive, and the point is to have one source of truth. The simplest consistent move is to add the import and swap each constant for the AnalyticsActions entry of the same name. In the play branch I keep the variable but change its declared type to AnalyticsActions. I am assuming AnalyticsActions has CLICK_BUTTON_PLAY, CLICK_SAVE_PLAYLIST, CLICK_DELETE_FROM_SAVE_PLAYLIST and CLICK_COMPLAIN_PLAYLIST, and that still needs a check against the module. EventParam must accept an AnalyticsActions value for AnalyticsParam.ACTION. It probably takes Object, but I should confirm that, and confirm the tracker serializes it to the same string the old constant produced.

The same sweep reaches beyond this file. In PlaylistViewModel, logScreenShow moves to AnalyticsActions.SHOW. In AuthPresenter, both the document-open click and onAgreementAccepted move to AnalyticsActions.CLICK. In ForegroundActionTask, the voice-search stop moves to CLICK_VOICE_SEARCH_STOP, and in PlayVideoAction the search play moves to CLICK. Any remaining ParamValue uses elsewhere need a grep. Separately, PlaylistViewModel's constructor is also being touched: viewModelScope is typed as CoroutineScope, and the flow is launched with FlowKt.launchIn.

The control flow here stays the same. Each branch still runs in the same order, still sets router to SAVE_BUTTON before the auth check, and still shows the same alert and submenu. One behaviour I should not disturb, even though it looks odd: per the doc comment, logEvent reads playlistId at call time, so it may still be null. A test should capture the params sent for each branch: play, unauthorized save, favorite delete and complain. It should assert that the action param carries the expected AnalyticsActions entry, and that the serialized action value the tracker emits matches what the old ParamValue produced.